The instrumented tests expect a separate stub stream for every test radio, so any radio without its own file under the stub data cannot play or record. All test radios should share a single stub stream, which keeps the stub data small and the tests reliable.

Right now the helper that builds a test Radio sets its URL to the local stub server with the reference in the path, ref plus ".mp3". Every reference used in the tests therefore needs its own file under stubs/data/stream. The recording test then compares the recorded length with populaire.mp3. I could add a stub file per reference, but that only duplicates audio data. Instead, every test radio will point at one shared radio.mp3.

The recorded file name should still match the populaire_ date pattern, because I expect it to come from the radio's reference and not from the URL. The recording assertion has to compare against radio.mp3's length. The shared file must exist in the stub data, probably by renaming populaire.mp3, and the stub server's mapping still needs a look. The test should confirm the recorded file is exactly as long as the shared stub.